The home screen presenter talks to the shared user LiveData through methods with unclear single-letter names such as a(...) and a(). It is hard to tell which call registers an observer, which reads the current user and which publishes a new one. The user LiveData classes are now being moved onto the standard observe, setValue, postValue and getValue names. The presenter should use those same names so the user info flow reads clearly and keeps compiling.

HomePresenter uses userLiveData for four things. onCreate registers updateUserInfo against the host activity as a LifecycleOwner. saveUser and the online-status success callback publish a new ButlerUserBean. syncProfile and changeOnlineStatus read the current user. The failure path re-publishes the current value, probably so observers redraw and any toggle the user flipped snaps back. All of this goes through overloads of a, and ButlerUserLiveData overrides one-argument a and b. Those are being renamed to postValue and setValue, so the old names stop resolving. I have to map each call site to a real method: observe for registration, getValue for reads, and a publishing method for writes.

For writes I am choosing setValue everywhere. It matches SettingPresenter, which is also moving to publish with setValue, and it delivers synchronously. The one-argument a corresponds to the posting variant, so this is a deliberate switch from post to set. It is only correct if the saveUser and request callbacks run on the main thread. That is probably true for HandlerObserver, but I still need to check it. Nothing else should change: syncProfile still returns early when no user is set, and changeOnlineStatus still skips the request when online already matches. A test should confirm that updateUserInfo fires after saveUser, that success publishes the returned bean, that failure re-emits the same value, and that syncProfile does nothing with a null user.